Tapping the delete action on the additional accommodation in the pre-booking rate box should remove that second stay. Today the click handler does not work with the pre-booking screen's current controller and view model. Deleting the extra accommodation must again reach the view model so the booking updates.

The delete click handler is an invokable taking a RateVariant. It ignores the clicked variant and reads additionalAccommodationDeleteVariant from the current state instead. Today it casts uiInteraction to RatePreBookingInteraction, reads viewModel.uiState, and calls rateVariantRemoval.remove with the delete variant's rateId. The pre-booking screen and the bottom-bar click now go through RatePreBookingController, and they read uiStateFlow. The rate id is carried in rateIdFlow, which publishRateId now assigns through .value. So this handler needs to match them: cast to RatePreBookingController, read uiStateFlow.value, and write the delete variant's rateId into rateIdFlow.value.

The remove call could be kept, but the navigation actions already read rateIdFlow, so pushing the id there keeps a single source for the rate id. The null guards stay the same. A null uiInteraction, missing rateVariants, or no delete variant all do nothing. A test should check that rateIdFlow takes the delete variant's rateId whatever variant was clicked, and stays unchanged when there is no delete variant.